The schedule options screen draws its own makeshift column: a title, a clickable field and a send button. It should show the project's interview schedule screen instead, with back navigation, the schedule list, the chosen slot and a resign action. That screen cannot be used as it stands. It is written against helpers and Compose accessors that do not line up with the Compose API the app builds against. It also expects its own selection type, while the schedule view model hands back the chosen slot as a plain Kotlin pair. The screen should build and accept that selection directly.

The Java composables in this class emit their layouts by hand. They open replaceable groups, build a column measure policy, read density, layout direction and view configuration from the composition locals, and materialize the modifier. Today the spacing comes from `ColumnLayouts.arrangement` plus a directly constructed `Arrangement.SpacedAligned(8)`, or 24 in the schedule screen. The start alignment is read as a field, `Alignment.Companion.Start`, and the remembered-value sentinel as `Composer.Companion.Empty`. `columnMeasurePolicy` gets three arguments, and `materializerOf` is assigned to a `ComposableLambdaImpl`. The padding comes from calling `PaddingKt.padding` with raw floats.

Most of this does not match how the Kotlin API looks from Java. Companion properties such as `Start` and `Empty` are reached through getters like `getStart()` and `getEmpty()`. `columnMeasurePolicy` is a composable function, so it takes a trailing changed-flags int, and I pass 0. `materializerOf` is typed as a `Function3`, and that is what I should declare. The `Dp`-taking entry points, `padding` and `spacedBy`, are awkward to call from Java because `Dp` is an inline class. Constructing `SpacedAligned` directly is the same problem. So I route those through a small Java-callable helper, `compat.ComposeJava.padding` and `compat.ComposeJava.spacedBy`, rather than guess at names or constructor signatures. For the `arrangement` local I use `Arrangement.INSTANCE` instead of the project's `ColumnLayouts`. That drops one more private dependency. I still need to check whether `ColumnLayouts` has other users before anyone deletes it.

The schedule screen's last real parameter changes from `ClassPathEntry` to `kotlin.Pair`. The Kotlin `ScheduleContent` now calls `InterviewScreensKt.InterviewScheduleScreen` directly. It passes `selection`, which is `loaded as? Pair<*, *>` and therefore may be null, and a send callback that takes a `Pair<*, *>?`. I need to confirm the body never null-checks or dereferences `classPathEntry` unconditionally. A first visit without a chosen slot should render, not throw. Both imports, `ColumnLayouts` and `ClassPathEntry`, go away once nothing else in the file refers to them.

I considered porting the whole screen to Kotlin, as `ActionDialogContent` and `ScheduleOptionList` are written. That would make the Java-to-Kotlin mismatches disappear. It is a much larger rewrite of a screen that already encodes the group keys, the applier check and the remember-once wrapper for `onSchedule`, though. Fixing the call sites keeps that behaviour exactly as it is. One risk is the cast of the `spacedBy` result to `Arrangement.SpacedAligned`. It relies on the returned arrangement's runtime class. I keep the variable type to avoid touching its uses, but I will check that the helper really returns that class.

The spacing values themselves do not change: 8 for the first column, 24 for the scrolling schedule column, and 16 horizontal by 24 vertical padding. The `onSchedule` wrapper is still rebuilt only when `onSchedule` changes or the remembered slot equals the composer's empty sentinel. With `getEmpty()`, that comparison must hit the same sentinel object the runtime stores. If it missed, the wrapper would be rebuilt on every recomposition and `ScheduleSelectionScreen` would stop skipping.

A UI test should render `ScheduleContent` with a view model that has schedules but no selection, and with one that holds a pair. It should check that the list appears in both cases. Tapping send should deliver the same pair to the send action, and tapping the field should reach `selectSchedule`. A recomposition test should show that the schedule wrapper stays the same instance while `onSchedule` is unchanged.